Code outside OrderTransmitter that drives orders step by step has no way to reach the transmitter's internal stages. It cannot resume a list at a given index, run the prechecks, continue after the user confirms an allocation, defer work until the price is known, or hand off to transmission. These callers hold a PercentLookupImpl-style callback, not the transmitter's own result callback. Each of these stages should be callable from that code, and progress, query types, completion and cancellation should reach the caller's callback unchanged.

OrderTransmitter already has methods for each stage: transmitFrom for a list at an index, transmitAt for a linked order, runWhenReady after confirmation, runPrechecks, scheduleRun, and processTransmit to finish the checks. All except scheduleRun take the transmitter's ResultCallback, and the step-driving code only has a PercentLookupImpl. I want thin static entry points here that take the transmitter as their first argument, so those callers reach each stage without the internals becoming part of the public surface.

To bridge the callback types I plan one private adapter. If the PercentLookupImpl already is a ResultCallback, it passes through unchanged. Otherwise an anonymous ResultCallback forwards advance, onQueryType, onCompleted and onCancelled one to one. Passing it through avoids a second wrapper layer when the step callback is already the right type. stepItems takes a raw List, because the step code probably holds an untyped list, so it casts to List<Order> under an unchecked suppression. The cast isn't checked at runtime, so a list with a wrong element type would only fail later, inside transmitFrom. scheduleRun takes just an Order and a Runnable, so it needs no adapter.

Tests should check that every forwarded event reaches the original callback with the same index, type or result. They should check that a callback which already implements ResultCallback is used as is. They should also confirm that stepItems and runIndexed continue from the index given rather than from the start. The callers on the step side still need a look to make sure they call these entry points with the right index.